The local data interceptor always reports that it did not consume a packet, even after it has parsed and handled a notification. It also crashes when a disconnect packet (header type 7) fails to parse. Handled packets should report as intercepted, and a malformed disconnect should not blow up.

For header type 7, the interceptor parses a DisconnectPacket through ModelActionManager.parseBytes. It then reads disconnectResPacket.reason straight away for the log and for disconnectDeviceByClientId. If parsing yields null, that read throws a NullPointerException inside the data path. I'll guard the null case and return false. The packet is then treated as not intercepted and flows on, instead of throwing a NullPointerException.

Lower down, the method builds a notify object inside the switch, and whatever happens it falls through to return false. Callers are probably told every notification was unhandled, and may process it again. Returning notify != null ties the result to whether something was actually recognised and built. This is better than adding a return true in each case branch. Tests should cover three things: a truncated type-7 payload returns false without throwing, a valid notification returns true, and an unknown type still returns false.